Screens that open a route with a JSON argument call the router helper in several different ways: sometimes through its navigator field, sometimes through INSTANCE with jump or navigate. Every caller should use one consistent, readable call, so route jumps are easier to follow and maintain.

In this adapter, both openers serialize a bean or a params map to JSON. One opener uses model1 and opens "/mine/MBInspectAuditVC". The other uses a map with areaCode and reqNo and opens "/mine/MBLoanFollowDetailVC". Both then reach into ARouterJumpUtil.navigator.navigate(context, path, json). Other adapters and activities reach the same behaviour through ARouterJumpUtil.navigator.navigate, INSTANCE.jump or INSTANCE.navigate, so the helper has several entry points for one action. I am moving every call site to a single static ARouterJumpUtil.navigateWithParams(context, path, json). The paths and JSON payloads stay as they are, so only the entry point changes.

The helper itself still needs a look. It has to expose navigateWithParams as a static method that routes exactly as navigator.navigate did. It also has to cover the callers that used jump, such as MyBusinessAdapter, with the same behaviour. The remaining callers elsewhere in the project need updating in the same pass. A test should check that each path receives the same JSON string as before.